In the station ticket gift history list, load-more raises the page counter before the request goes out. If a load-more fails, the counter still moves forward, so the next load-more skips a page and those records never show. The page counter should only advance once a page has actually loaded.

Right now onLoadMore increments mPageIndex and then calls loadData(mPageIndex). The field therefore reflects the page requested, not the page received. When that request errors or returns nothing usable, the counter has already moved on. The next load-more asks for the page after the one that failed, and the user silently loses a page of gift history. Refresh resets the counter to 1, so only load-more is affected. I could decrement the counter again in the failure branches, but that means catching every error path, and missing one brings the bug back. Instead I'll have onLoadMore pass mPageIndex+1 without changing the field. In loadData's success branch for non-first pages, I'll set mPageIndex=page next to the isLastPage handling. The field's doc comment then needs to say "last page loaded".

The first-page branch calls setNewInstance. Whether the refresh path already resets mPageIndex to 1 is worth confirming, so the two paths stay consistent. A test should show that a failed load-more followed by a retry asks for the same page again, and that a successful load-more moves the counter forward by exactly one.